The recoverable-records save in the transfer activity runs its own background job, error swallowing and hand-back to the UI thread instead of using the activity's usual background path. Saving must behave exactly as today, with one consistent way to run background work.

Today saveRecoverableRecords disables entry and hands a job to worker. The job runs writeDraft, then box.enqueue, marks the records saved, then runs complete. Any exception is swallowed. It then posts back to ui, returns early if closed, and either clears the inputs (guarded by its own try/catch) and shows done, or shows the failure text. Entry is re-enabled in both cases. This duplicates the job-then-UI-callback pattern, and I want this method to use the activity's shared helper, probably onWorker, with a worker step and a UI step.

The delicate part is the success flag. The lambdas can't assign a local, so I'll keep a one-element boolean array. It gets set right after enqueue and before complete. That way, if complete throws after the batch is queued, the save still counts as successful, as it does now. I still need to check that onWorker swallows worker exceptions, always runs the UI step afterwards, and skips it once closed. Otherwise the closed guard and the failure branch change behavior.

Tests should cover these cases. A failure in writeDraft or enqueue keeps the inputs and shows the failure text. A failure in complete still clears the inputs and shows done. A closed activity gets no UI update. Entry is re-enabled on both the success and failure paths.